The SDK's floating icon never appears in the running game. Today only the test suite builds and shows it, following the README's setup, so real players never get the icon or the menu behind it. The game should show the icon on its own when it starts, and the service should keep it up only while the app is in front. Tests should check that the game did this itself, not set it up for it.

Right now Game's startup sets up the SDK callbacks and then goes on to build UserPicture. Nothing in it creates the Assitive icon or starts AppService. The only code that does is the showIcon helper in GameServicesTest. It builds the icon itself, fills in Assitive.params, adds the view through the window manager and starts the service. So the tests pass against a setup the game never performs. I'll move that exact sequence into Game, right after the SDK init: construct Assitive with this, a 0 x offset and getWindowManager(), size the icon to wrap content, set gravity to left|top and flags to FLAG_NOT_FOCUSABLE, addView, then startService for AppService. AppSdk.icon holds the reference so that AppSdk.AppExitInterface can probably remove it on exit. I'll keep the setup in the activity rather than a shared helper, because the README shows it that way and the test should exercise the real path.

The tests change with it. showIcon only idles the main looper, asserts that AppSdk.icon is shown and returns it. The service test checks that the next started service is AppService before it builds it. The Start screenshot should show the icon too. For that, GameRun.screenshot takes extra overlay views, measures each one and draws it translated to its LayoutParams x and y.